When a photo is saved to the temporary file and compressing the bitmap throws, the output stream to that file is never closed. A handle stays open, and the file may stay locked or be left half-written. The stream should always be closed, whether compression succeeds or fails.

Right now PhotoTaker opens a FileOutputStream on taker.tmpFile, calls bitmap.compress with taker.quality, and only then calls stream.close(). All of that sits inside a try that catches Exception and logs it. If compress throws, control jumps to the catch and close() never runs, so the descriptor leaks until garbage collection gets to it. Wrapping the stream in try-with-resources ties closing to the scope. It is shorter and less error-prone than a nested try/finally with its own null check, and any exception from close() itself still reaches the existing catch and is logged the same way.

I am keeping bitmap.recycle() after the block, so it still runs only when the write succeeds. A failure can still leave the bitmap unrecycled, which is worth a separate look. The other files in this change probably need the same fix wherever streams are closed by hand. A test should make compress throw and check that the stream was closed.